On the home screen, a failed campaign-list request or a reply with an error code leaves the pull-to-refresh spinner and loading dialog running. Load-more also stops working for the rest of the session, because scrolling to the bottom never fires another request. Separately, tapping a top bubble slot that has no bubble behind it can crash the screen. After a failure, the spinner should close and load-more should be retryable, and empty bubble slots should simply do nothing.

In HomeFragment the list callback's onFailure is empty, and the error-code branch of onResponse sends what = 2, which the handler treats as "list changed". Neither path closes the progress or gives back the IsAdd load-more gate. That gate is probably cleared when a load-more starts, as the CommentFragment doc describes. So a single network error leaves the spinner up and blocks every later load-more. Reusing what = 2 is wrong because it stands for a list change, not for failure. I'll add a separate code, 6, and use it from both the error branch and onFailure. Its handler only calls stopRefreshProgress() and sets IsAdd back to true. It leaves the list and adapter alone, so data already on screen stays. I'm doing the same in the sibling fragments with their own free codes (13, 14, 3), because each has its own handler and numbering.

Click_top only checks that bubbleInfo is non-null and then indexes getData().get(position). If the server returns fewer bubbles than there are slots, tapping an empty slot throws an index-out-of-bounds error. I'm adding position < bubbleInfo.getData().size() to the guard and updating the doc comment to match. A test should pin three things: a failed request and an error-code reply both stop the refresh and re-enable load-more, and a tap on a slot at or past the list size does nothing.